On the intro screens, swiping between pages past the halfway point makes the images flip and grow back mirrored as they leave. That affects the top image, the journey image and the calendar. They should shrink to nothing by the halfway point and stay invisible after that.

A second problem shows after a swipe. When a page comes back to rest, some of its views keep the faded or shrunk state from the drag instead of looking normal.

Pages should look clean both while dragging and once settled.

In transformPage, alpha is the absolute page offset. Pages at or beyond an offset of 1 are left alone. The at-rest branch sets the top image's scale and alpha from 1 - alpha * 2, which is 1 there. The animating branch applies that same expression to the title, the top image, the journey image, the calendar and the other views. The expression gives 1 at rest, 0.5 at offset 0.25 and 0 at offset 0.5, but nothing bounds it after that. Between 0.5 and 1 it goes negative and approaches -1. A negative scaleX or scaleY flips the view, so the images reappear mirrored and grow again as the page slides off. That is the artefact.

The fix I want keeps the existing curve and floors the scale at zero for the three images that scale: the top image, the journey image and the calendar. I considered rewriting the formula or changing the offset range the transformer reacts to. Either would change the timing of the fade and the shrink that users already see. Clamping only the scales touches nothing below offset 0.5. I will also update the comment so it records the floor.

The second issue is in the at-rest branch. It resets the top image, but not tv_intro_desc, tv_intro_location_name, iv_journey, tv_intro_link, iv_pins or iv_calendar. Those views can keep whatever alpha and scale the last drag frame gave them, so a page that settles mid-animation can look half faded. At rest I will set alpha, scaleX and scaleY back to 1 for each of them. Each lookup goes through findViewById and is null-checked, the same way the existing code treats optional views, because not every intro page layout necessarily has all of these ids.

The test should drag the intro pager with a fake drag by three quarters of its width. While the drag is held, it should check that every child page's iv_top_image has a scaleX of at least zero, then end the drag. An offset of 0.75 is one the old expression turned into a negative scale, so the check fails before the fix and passes after it. The rest of the intro test should still run unchanged afterwards: moving to the last page and reaching Home.